When a page goes to a URL through the JSGoUrl go-URL protocol, the target address arrives entirely in lowercase. Paths and query values that depend on case break. The href that gets opened should keep the caller's original casing. The protocol prefix should still match whatever its case.

Both methods in JSGoUrl lowercase the incoming val into _val. They use it to test whether the string starts with the prefix from H5Protocol.getGoURL() or getGoURLNew(). That part is right, because the prefix check should ignore case. The problem is that href is then cut from _val, not val, so everything after the prefix is lowercased too. A URL with mixed-case path segments, tokens or query parameters reaches the server changed, and a case-sensitive server may reject it or send the user to the wrong page.

The fix is to keep _val only for the startsWith checks and take the substring from val. toLowerCase on ordinary ASCII keeps the length, so the prefix length still lines up on the original string. Locale-specific characters might change length under toLowerCase, but that is unlikely in a URL. The later check, href.toLowerCase().startsWith("http"), already handles case on its own, so it needs no change.

Both methods share the same block, so both need the change. If neither prefix matches, href stays null and the following toLowerCase call throws. That was true before this fix and is still true after it. A test should pass a value with a mixed-case prefix and a mixed-case path and query, and check that the resulting href keeps the original casing.